The stock list row binding and related screens look up view ids through `R.ViewIds`, which is not the standard Android generated id class. Lookups should resolve against the usual `R.id` constants so the bindings and annotated views compile and locate the right views consistently across the project.

Right now the row binding's inflate-time check assigns `id` from `R.ViewIds.btn_cancel`, `iv_check1`, `tv_create_info`, `tv_stock_left` and `tv_stock_name` before each `findViewById`. On a null result it breaks out of `missingId` so the error reports that id. The constants come from `R.ViewIds`, an unclear nested class rather than the resource compiler's `R.id`. The same pattern runs through `StockListActivity`'s `@BindView` and `@OnClick` annotations and the other binding classes. So these all have to switch together, or some still reference a class that probably should not exist.

I'll keep the labeled-block structure and the order of checks as they are and only retarget each constant to `R.id` with the same name. That way the id-carrying error behavior stays intact. I also need to check that every name, such as `tv_create_info` and `tv_stock_left`, exists in the row layout. A test should inflate the row and confirm that binding succeeds, and that a missing view still reports the right id.